The activity code is noisy with lint warnings about redundant constructs. Every view lookup in the saver screen (and the main screen) carries an explicit cast even though the generic findViewById already returns the field's type. Settings calls spell out the fully qualified android.provider path even where Settings is already imported. A few other spots carry a redundant numeric cast, an empty-string concatenation, or a fully qualified java.lang.String. None of this changes behaviour, but it clutters the code and buries real warnings. I want these spots tidied so they read cleanly and produce no redundancy warnings, with no change in what the app does.

In SaverActivity's setup, each view is fetched with an explicit cast: the AdView, the root RelativeLayout, the five CardViews, the three ImageButtons, the SeekBar, the Button and the banner TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and the IDE flags every one. Further down, the brightness read calls android.provider.Settings.System.getInt with a fully qualified name, while the catch clause in the same method already names Settings.SettingNotFoundException unqualified. So Settings is probably already imported and the qualification is noise.

My plan is simply to drop the casts and the qualifier. The other route would be to suppress the inspections, but that hides the warnings without clearing up the code. Dropping the casts relies on type inference from the declared field types. Those fields are already declared as RelativeLayout, CardView and so on, and the AdView local keeps its declared type, so the inferred types stay the same. I do need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise the casts are required and the build breaks. The Settings change only holds if the import is android.provider.Settings and no other Settings class is in scope, which the unqualified catch clause suggests.

The same cleanup belongs in MainActivity, with its progress bars, text views, cards, button and AdView. There, (double)voltageValue * 0.001 can lose the cast because multiplying by a double literal already widens the int, so the result stays identical. The + "" on the health string is also redundant if getBatteryHealthString returns a String. I should still check what it returns before removing the concatenation. In BatteryInfoManager, java.lang.String.class becomes String.class, which is the same class.

Nothing here changes runtime behaviour, so no new test is needed. The bar is that the project still compiles and the existing screens behave as before. The key checks are that the voltage text still formats 4187 millivolts as "4.2 V", and that the brightness read still falls back to 0 when the setting is missing.